The Twitter feed class carries its own full copy of feed paging and caching: it keeps the cached tweet list and next-page link, builds the service request with page size and offset, applies the cache policy and parses the paged reply. The shared page-feed base in the pages data package already does this. Twitter feeds should use that shared behaviour and keep only what is Twitter-specific: the device type, the account or search parameter, the user and query read from replies, and building tweets. Paging, caching and refresh behaviour must not change for users.

Today TwitterFeedDataImpl implements ITwitterFeedData directly and does everything itself. It keeps tweets in mFeedItems and the next-page link in mNextUrl. getFeedInitialItems returns the cache without a network call when it holds anything. refresh replaces the cache only when the fetch gives a non-null list, so a failed fetch keeps the old tweets. getFeedNextItems appends, using the cache size as skip, forcing the network and passing mNextUrl as the override URL. getFeedItemsInner builds deviceType, take (PAGE_SIZE), skip, url and either query or screenName, then calls the CMS_TWITTER_GET service through the injected IServices with cache mode 2 or 1. parseFeedResult reads paging.next, user, query and the items array, and skips non-object entries.

Almost none of that is specific to Twitter. PageFeedDataImpl in the shared pages data package exists to own this cycle, and keeping a private copy here means paging or caching fixes go to one place and miss the other. My plan is to make TwitterFeedDataImpl extend PageFeedDataImpl<ITwitterFeedItemData> and override only its hooks. putFeedParams adds deviceType and the query or screenName key, and relies on put with a null value leaving the key out. onFeedReply reads user into mUser and refreshes mQuery through getStringValueNotNull. createFeedItem builds a TwitterFeedItemDataImpl. The JSON constructor passes the service name and feed JSON up and reads type from getFeedParams(). The other constructor passes the service name and title. Title, url, the item list, hasMore and the take/skip paging all move to the base. I would rather do this than add small helpers here, because the base class already defines these seams. The import list shrinks with it: Utils, Injector, CallBack, IServices and LinkedList are no longer needed.

Before relying on the base, I still need to check a few things in it. The old code read the type from the params object nested inside the feed's params and defaulted to FEED_TYPE_USER. getFeedParams() has to return that same inner object, and it must never be null, or the optInt call breaks. The page-level loop now passes optJSONObject(i) straight through, which can be null for a non-object entry. The comment there promises an empty feed so positions still match the JSON indexes, so the base constructor has to accept a null JSON. If it does not, I keep the empty-object fallback in the loop. I also need to confirm that the base page size matches the old 10, that it uses the same cache modes for initial, refresh and next, that it treats a blank next link as the end of paging, and that it keeps the cache when a fetch fails.

Order matters for the hook. onFeedReply should run on the reply's data object whenever that object is present, even if items is missing. Before, user and query were read before the items check. The base probably calls the hook before building items, but I still need to look.

No other callers should need changes. The public ITwitterFeedData surface (title, count, item at index, the initial, refresh and next calls) now comes from the base. The Twitter getters for type, screen name, user and query stay in this class, and the interface is unchanged.

A test should pin down several things. The request parameters for a user feed, a query feed and a JSON-defined feed with a url. A non-empty cache is served with no service call. A failed refresh leaves the cached tweets in place. Next-page loads use the cache size as skip along with the next link, and a missing next link reports no more items. A reply's user and query get updated. The type comes from the nested params, defaulting to user. A non-object entry in the page's items still yields an empty feed at the right position.